The view holder for the store-choice list looks up its views through R.IdResources instead of the standard generated R.id class. The adapters and binding classes should use the normal R.id view identifiers, so the store list and the related screens build and find their views again.

The ChooseStoreViewHolder constructor fills name, city, owner, llStore, imgItem, imgItemDefault and txtInitial through findViewById. Every call uses a nested R.IdResources class for the identifiers. I'm not sure why that name is there. Android's generated R class puts view ids under R.id, and HardwareAdapter, FeatureAdapter, HistoryAdapter and the ViewBinding classes move to R.id in the same way. The binding classes currently use both R.IdResources and R.ViewIds, so the reference problem probably runs through the whole project.

The fix is to point each lookup at the matching R.id constant and keep every id name exactly as it is, txtStoreName, llItem, imgItem and the rest. The casts and field assignments stay as they are. I'd rather do this than add an alias class, which would hide the mismatch. Other files still using R.IdResources or R.ViewIds need the same look. A build plus a check that the store list rows bind their text and images would confirm the ids resolve.